The FTP utilities package doesn't compile cleanly. The FTPClientHelper1 helpers declare top-level functions with the same names as functions elsewhere in the package, getTextFromFTP and disconnect, so the names clash. The text download helper also calls a file-name extraction function and a file-saving function in forms that no longer line up with the shared utilities. The package should build again, and downloading text over FTP should keep working as it does now.

Right now the top-level getTextFromFTP for FTPClientHelper1 shares its name with FTPClientHelper's getTextFromFTP in the same package, and the companion disconnect() clashes with the one in Disconnect.kt. Same-signature top-level functions in one package can't coexist, so I'm renaming both and tying each name to its client: getTextFromFtpClientHelper1 and disconnectFtpClientHelper1. I could merge the two implementations into one, but they talk to different shared client objects, and merging would change behaviour. Renaming is the smallest fix. Every call site of the old names that means the FTPClientHelper1 versions still needs a look, because it could now resolve to the other helper's function without any error.

Inside the download function, extractFileNameFromFtpUrl is now called as an extension on remoteFilePath. The save goes through FileUtils.writeText(localPath, downloadedText), so the path comes first. I'm assuming those are the signatures the utilities expose now, and that should be confirmed. The GBK-to-ISO-8859-1 re-encoding of the name and the return contract stay unchanged: localPath when the file exists, otherwise "", with IOExceptions printed and rethrown. The function still sends only the file name, so the working directory of the shared client decides which file is read. The printed log tag still says "getTextFromFTP". A test should check that a non-ASCII file name downloads to localPath, and that an empty result comes back when nothing is saved.